The try-it screen tests for the three-by-three puzzles open OwnThreeActivity and OwnMixThreeActivity directly with a bare intent, with no image picked. They never follow the real path a user takes: pick a photo, crop it, choose the layout, then tap try. So they miss what happens with a real cropped image. In particular, nothing checks that once the mix puzzle is solved, the last piece appears in the blank slot as an actual picture. The tests should go through the creation screen with a real cropped photo and check that the final piece gets filled in.

Today tryItScreens builds an Intent for OwnThreeActivity, and another for OwnMixThreeActivity, and opens each with open(). Neither intent carries the cropped image that CreationActivity would normally pass on. Only the earlier flow test, which goes from home through creation, does the gallery pick and crop, and it does that inline: it grants WRITE_EXTERNAL_STORAGE, registers a gallery ResolveInfo, writes a 120 by 80 JPEG to the cache, hands the pick result back, follows the cropper and reads the Uri out of CropImage.getActivityResult. Because tryItScreens never gets an image, the mix puzzle's end state, where the blank is replaced by the last piece, is never tested with a real picture.

I want tryItScreens to reach both screens the way a user does. The pick-and-crop sequence will be needed twice, so I'm pulling it into a static helper, pickAndCrop(creation), that returns the cropped Uri. The first test keeps using the Uri. tryItScreens ignores it, since the creation activity keeps the crop itself. After that, tryItScreens signs in, opens MainHomeActivity, drains any started activities, taps the float button and follows into CreationActivity. It then taps creationthree and creationtry and follows to OwnThreeActivity. Later it taps creationmix and creationtry on the same creation activity and follows to OwnMixThreeActivity. Reusing one creation activity avoids redoing the crop. I still need to check that follow() pulls the newest started activity, and that choosing mix after three gives OwnMixThreeActivity.

Opening the activities with an extra pointing at the file would be simpler. But the point is to cover the real hand-off, and the extra names would tie the test to internals. Going through the buttons tests what users actually do.

The new assertion, after the solving swipes, is that ownmixthreenineimg ends up holding a BitmapDrawable. The comment says the last piece is cut to the blank's size. That sizing probably depends on layout and may be done off the main thread, so I can't assert right away. I poll up to 100 times. Each round sleeps 50 ms and idles the main looper by 100 ms until the drawable is a BitmapDrawable, then I assert on it. That covers both background decoding and posted work without an unbounded wait. The existing checks, that the final R swipe moved nothing and that eight sits in its slot, stay as they are. I'm also expanding the comment to say that the last move brings the blank in from the left.

The swipe helper needs a change too. Right now it sends every letter's touch events and calls idle() once at the end. If a move posts work or relies on layout, as the blank-sizing step probably does, batching all the moves lets later moves run before earlier ones settle. Calling idle() after each letter makes every move settle before the next one starts, and the doc comment should say so. The earlier swipe assertions should still pass, since each move only gets more settled.

For imports I need BitmapDrawable, Looper, ImageView and java.time.Duration. Duration requires a JDK that supports it on the test classpath, which is fine for Robolectric on the JVM. The test should pin down the real navigation path to both try-it screens, the unchanged swipe-edge behaviour, and a bitmap ending up in the last piece once the puzzle is solved.